The FormGroupViewModel factory's provider fields and parameters have names that have nothing to do with what they hold. The DocumentTypesInteractor provider is called paperRegistry, and the RxPreferencesHolder provider is called router. Anyone reading or debugging the injection wiring gets misled, especially since "router" suggests navigation. The names should say which dependency each provider supplies and follow the usual Dagger factory convention. Behaviour must not change.

The factory holds two Providers, one for DocumentTypesInteractor and one for RxPreferencesHolder. They are stored in fields named paperRegistry and router. The constructor and the static create method take parameters with the same names. In get(), the factory resolves both and passes them positionally to the FormGroupViewModel constructor, interactor first and preferences holder second. It is unclear why they carry these names. Nothing in the types supports them, and "router" in particular points a reader toward navigation code that isn't involved. I rename everything to documentTypesInteractorProvider and rxPreferencesHolderProvider, the type name plus "Provider", which matches the convention of Dagger-generated factories.

This is a pure rename inside the file. The types, the parameter order of the constructor and create, and the argument order in get() all stay the same. The only real risk is mixing up the order while editing, so I make sure get() still passes the interactor first. Java callers bind by position, not parameter name, so code calling create or the constructor elsewhere should not need edits. I'd still search the project for any reflective or named use, though that seems unlikely. No new test is strictly required. An existing test that builds the factory with mock providers and checks that get() returns a view model built from both would confirm nothing changed.